The request codes in the record-message screen are set in a constructor, and the success and failure handlers repeat them as hand-written decimal numbers (24577 and so on). A comment warns that any change to a code must be copied into both handlers by hand, which is easy to forget and would silently send responses to the wrong branch. The detail-page result check also compares against a bare 101. I want each code to live in one place, referenced by name wherever it is handled, so the handlers cannot drift from the values they match. Behaviour should not change.

Right now RecordMsgActivity declares its twelve request codes, REQUEST_ATTENTION_LIST through DEL_ITEM_FOUR, as blank final ints and assigns them in a no-argument constructor: 0x6001 to 0x6008 and 0x7001 to 0x7004. Because they are blank finals, Java does not treat them as constant variables, so they cannot appear as case labels. That is why onRequestSuccess and onRequestFault switch on literal decimals such as 24577 and 28676, each with a trailing comment naming the field it stands for. The constructor's own Javadoc admits the coupling: change a hex value there and you must also edit the decimals in two switches.

That is the real hazard. Nothing ties 24581 to REQUEST_ATTENTION_LIST_LOAD except a comment. If someone bumps one code, the request is still sent with the new value from toRequestAttentionList and the other senders, but the response lands in the default path or, worse, in another branch that casts msg.obj to the wrong model type and throws a ClassCastException. The fault handler's page rollback for the _LOAD codes would also stop running, so load-more would skip a page after a failure.

The simplest fix the language offers is to initialize each field at its declaration with the same hex literal. A final primitive field with a constant initializer is a constant variable even when it is an instance field, so it becomes legal in a case label. I keep the fields as they are, private final int and not static, so nothing else that refers to them needs to change, and the constructor can go entirely. I considered making them static or moving them into an enum or an int-definition annotation, but that is a wider edit than needed. The values stay exactly 0x6001 to 0x6008 and 0x7001 to 0x7004, so the codes sent and the branches taken are unchanged.

With the fields now constant, every literal case in both switches becomes the field name, and the comments that mirrored them go away, including the note in onRequestSuccess about matching the constructor. The explanation for why R.id.request_buy_car_detail could not be a fixed number no longer makes sense once nothing is written as a fixed number, so it goes too. I reword the comment at the top of onRequestFault to say "the _LOAD codes" instead of listing decimals. In onActivityResult the two checks against 101 should use OtherCarDetailActivity.RESULT_RELOAD. I still need to confirm that constant exists there, that it is accessible from here, and that its value is 101. Otherwise the reload after returning from the detail page would stop firing.

There is one compile-time edge to watch. Case labels must be distinct, and R.id.request_buy_car_detail shares the switch with the named codes. Resource ids normally sit in a different range, but the compiler will now enforce distinctness, which the literals also did. The success switch still has branches only for DEL_ITEM_ONE and DEL_ITEM_TWO. That stays as it is and is outside this cleanup.

A test should drive onRequestSuccess and onRequestFault with a Message whose what equals each field and check that the right branch runs. For a _LOAD fault, the page index should be decremented through previousPage. For the initial-list and delete faults, the toast should appear. It should also check that a detail-page result of RESULT_RELOAD on request codes 200 and 300 refreshes the attention list and the release list.